Handler message codes across the app are written as bare numbers such as 100, 200 and 301. Senders and handlers have to agree on these by convention, which makes them hard to read and easy to mismatch. Use one shared, named set of result codes so each message's meaning is clear.

In SearchPage, the background search thread parses the hotel list and sends it to the handler as message 100, paired with the keyword. The handler's case 100 drops the reply if the keyword is stale. Other screens use the same numbers: 100 for success, 200 for no network and, in MainActivity, 301 for a server error. Each sender and its handler only work because both sides repeat the same literal, and the literal says nothing about what it means.

I'll point both the sending and handling sides at named constants in the commons Value class, which About already reads update_content from. Changing one end alone would not break the match between sender and handler, since the values stay the same. So not every file has to change together. The numbers stay exactly as they are, so behaviour does not change. A check should confirm that a search reply still reaches the success branch and is still filtered by keyword. Codes like 504 in About and CANCEL_FAIL have no shared name yet and keep their current values.